The spend section of the buying-power details screen no longer compiles against the current nav-action and event APIs. The tooltip nav action is now a family of action types rather than one concrete class, and the renamed fields no longer match. The section should build again, and its tooltips and input edits should keep the same analytics names and behavior.

Right now `BuyingPowerDetailsSpendSection` reads `tooltipButton?.buyAbilityNavAction` and calls `copy` on it with `tooltipKey` and `pageName`. That fails because `buyAbilityNavAction` is now typed as `BuyAbilityNavAction`, and `copy` only exists on concrete subclasses. The breakdown tooltip subclass calls those fields `analyticsName` and `pageNameEnum`. So I cast with `as? BuyAbilityNavAction.BreakdownTooltip` before copying. The values stay the same: MONTHLY_PAYMENT gets "detailBudgetMonthlyPaymentDisclaimer", every other type gets the down-payment string, and the page is BUDGET. The safe cast means any other action subtype now gives null, and the tooltip click does nothing. That matches what already happens when there is no button or no action. The Constellation M3 section needs the same cast and renames.

The input callback still builds `BuyingPowerEvent.OnInputModified` with `inputPromptType`, but the event's field is now `type`, so I rename that argument. A test should check three things. A BreakdownTooltip action reaches `onNavAction` with the right analyticsName for MONTHLY_PAYMENT and for another input type. Any other subtype never reaches it. Editing an input emits OnInputModified with the type and value.